In the feedback chat screen, after sending a message, the conversation reloads from the first page, but those messages get added after the ones already on screen. This leaves duplicated or stale entries in the thread. Reloading from the first page should replace what is shown, so the thread displays each message once.

After the pushed message is shown locally, the send path calls presenter.ListMessageError("update", feedback_id, 0) to reload page 0. Whenever the page has items, the result handler calls adapter.addToEnd(message.getItems(), true), which is correct for older pages because the adapter lists newest messages first. For a fresh first page, though, it appends onto the existing list, so the thread is duplicated. The handler already checks index == 0 to decide whether to scroll. However, the send path never resets index, so after some paging, index probably still holds a later page number when the reload arrives.

I set index = 0 before requesting the reload. In the result handler I clear the adapter when index == 0, then add the items. Clearing only in the send path would be racy, because the reload is asynchronous and the view would go blank in the meantime. I should also check whether other code that uses index, such as the scroll-to-load-more logic, still works after the reset. A test should send a message after loading several pages and assert that the adapter holds exactly page 0 with no duplicates. A second test should check that loading a later page still appends.